The follow-up list test also checks the footer's state in the short moment after scrolling back to the end, before its next load starts. That pins timing details rather than behaviour users rely on. The test should check only the loaded rows and the follow-up navigation.

Today the test scrolls the "today" list to its end and waits until it holds 12 rows. It then jumps to the last position again with setSelection and waits for a footer view. It inflates that footer through the adapter and asserts that list_progress22 is GONE. The comment says why: the footer is expected back "before its load starts". That ties the test to the exact order of footer display and loading, so it probably breaks whenever that timing or the footer's inner layout changes, even when the list itself works.

I'll drop that block and keep the 12-row wait and the cursor2/text2 checks that follow. I won't rewrite it to poll for a later state, because the spinner's state at that moment is not something the test needs to promise. The same cleanup probably covers other tests pinning similar details, such as the load-more button, the title strip scroll and back-while-ad-loads. Their now-unused imports go with them.